Network calls in the fragments pass bare integers such as 0 and 2 as the HTTP method to getJsonObjectRequest. Readers have to remember what each number means, and a wrong number is easy to miss in review. Each call should state its HTTP method by name instead.

In EnterpriseDemandCompanyListFragment, the unit_lists request calls getJsonObjectRequest with 0 as its last argument. Elsewhere in the project, edit_demand passes 2. These numbers probably line up with Volley's method codes, where 0 is GET and 2 is PUT. That should be confirmed, because the VolleyTask helper may map the argument itself. If Volley's constants match, I can use Request.Method.GET and Request.Method.PUT directly. That needs no new enum or wrapper, and behaviour stays the same because the values are identical. Adding our own constants would only repeat Volley's.

I need to import com.android.volley.Request wherever these calls appear, and check that no other Request class is already imported in those files. Then I replace every literal. The other fragments using getJsonObjectRequest get the same treatment. A test should confirm that each endpoint still goes out with the same HTTP method as before.